The cache-miss loader for EES config in class Y is hard to follow because its locals have generic names, `str` and `linkedHashMap`, that say nothing about what they hold. A reader has to trace the casts to learn that one is the app id and the other is a snapshot of the cache's entries. I want these locals to have meaningful names so the method reads clearly. Behaviour, logging text and locking must stay exactly as they are.

Today `c` casts its argument to a String named `str`, checks it twice with `c4.A_2.e`, and looks up the stored row with `eventStore.v(str)`. If a row exists, it logs a verbose message with that value. It then parses and stores the bytes through `appConfigStore.w` and `appConfigStore.v`. Inside `synchronized (cache.g)` it copies every entry of the cache into a local `LinkedHashMap` called `linkedHashMap`, and finally reads the `s3_2` for `str` out of that copy. The only problem is readability. The log message already calls the value "appId", and the comments already talk about entries copied into a local map, yet the variable names don't match either.

I'll rename `str` to `appId` and `linkedHashMap` to `entries`. I am deliberately not restructuring anything: not the double null-check, not the copy-under-lock, and not the `getClass()` call on the cache. The existing comments say the copy avoids racing with other writers and that the lookup depends on the earlier `v` call having filled the cache. Changing that ordering or locking is out of scope for a naming cleanup. I'm also keeping names that are already descriptive, such as `storedConfig`, `config` and `eventStore`.

It's a pure rename, so the edge cases stay as they are. A missing stored row still returns null with nothing written or logged, and the log string is unchanged. Tests should confirm that a stored row yields the parsed config for that app id and that an absent row yields null. The same kind of `str` rename is being applied in X0_2, where that value is a package name.